The transcript viewer's holder of shared composable lambdas is named plainly `ComposableSingletons`. That name says nothing about which screen it serves and sits awkwardly beside other screens' holders. The object should carry a screen-specific name, and its icon tints should use the same calling style as elsewhere in the UI.

Today the transcript viewer keeps its download and share icon lambdas as vals in an internal object called `ComposableSingletons`. Sharing one lambda instance is fine, but the name is generic. The chat feed's holder is being renamed in the same pass to `ChatFeedScreenComposableSingletons`, so I'll call this one `TranscriptViewerComposableSingletons`. That ties it to its screen and gives every screen a matching pattern. Since the object is internal, every reference to it inside the module still needs a look and has to be updated, probably in the transcript viewer screen and its sample renderings.

Both icons compute their tint by calling `tintable` as a free function, with the branding colour passed as the first argument. The chat feed code is moving to the receiver form, `colour.tintable(icon)`, so I'll switch the download and share tints to `MaterialTheme.branding.common.ctaButtons.tintable(...)`. I'm assuming `tintable` is, or now becomes, an extension on the colour. That needs checking, but the tint value itself stays the same. A test should pin down that both icons still render with the ctaButtons-derived tint and their existing accessibility strings.